A newly registered account has no gender on record. When such a user authorises a speaker, their speaker user is probably never registered with the speaker service, so the speaker features that depend on that user do not work for new accounts. After authorisation, the speaker user should be registered whether or not the account has a gender. A missing gender should fall back to 女, and the account's name should still be used as the nickname.

After a speaker is authorised, the success callback (AuthSuccessCallback.onSuccess) registers the account as a speaker user, taking the sex and nickname from the stored userInfo. My guess is that this path reads "gender" straight from the account and either fails or gives up when the field is missing. That is the normal state right after sign-up, so a fresh user is the one who hits it. I need to confirm where the value is read and what it is mapped to before I change anything. The fix I want is a default of 女 when no gender is present, so that registration goes ahead instead of being skipped. Requiring a gender first would block a flow the user cannot easily complete. Any other field that registration needs should be checked for the same kind of gap.

The test should copy what the app does. It removes "gender" from the account, writes the account into the "userInfo" preference, and signs in through DcaUtils.login with the account's uid and access token. It waits until AccountManager reports a login and then calls onSuccess. Registration is asynchronous, so the test waits for the "dca_users" row to be marked registered. It then checks that sex is 女 and that nickname equals the account name. This pins down both the fallback and the fact that the nickname still comes through.